The click handler for the device details screen no longer builds against the Kotlin classes it drives. It reaches into private state on DeviceDetailsScreen and DeviceNightLightTimeIntervalDialog, relies on an internal coroutine scope type, and calls helpers whose names are unclear and do not resolve. The handler needs to work through the public surface of those classes again, without changing what any click does: saving the night light interval, opening the sensor chart or the upgrade prompt for the yearly view, and opening mold details. Until then the details screen cannot ship.

The handler switches on kind. For kind 0 it currently starts the night light save by casting host to ContextScope, an internal kotlinx.coroutines type, and passing an oddly named generated-looking block class, DeviceNightLightTimeIntervalDialog$Content$2$1$1$1, to BuildersKt.c with nulls and a mask of 3. For kind 1 it reads featureAvailability, updatePlanDialogShown, noisePreset, deviceId and homeId straight off DeviceDetailsScreen as fields, and checks the feature with hasFeature. For kind 2 it reads detailsScreen.deviceId directly. None of these are reachable from Java as written: deviceId and homeId are private constructor properties, onSave is a private suspend function, and the block class and the c entry point are unclear names that do not resolve against the library.

For the save, I want the public launch entry point and the public CoroutineScope interface rather than the internal ContextScope. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out launch's defaults, which is what the nulls plus mask were probably asking for. Instead of a hand-written block class I pass a lambda taking the scope and continuation that calls onSave on the dialog with the presenter, so onSave has to become a public suspend function. I prefer that over exposing startTime and endTime and rebuilding the save in Java, because onSave already owns the busy flag, the dismiss on success and the error handling, and duplicating that would drift. Its Java form returns Object, which fits the Function2 block.

For the details screen, Kotlin properties are only visible from Java through getters, so every field read becomes getDeviceId, getHomeId, getNoisePreset, getUpdatePlanDialogShown and getFeatureAvailability, and the availability check becomes isAvailable. Making homeId and deviceId public vals gives the getters for those two; I still need to check that featureAvailability, updatePlanDialogShown and noisePreset are public on DeviceDetailsScreen and that FeatureAvailabilityModel really exposes isAvailable, otherwise this file stays broken.

Behaviour should be unchanged. The upgrade prompt still shows only when FULL_SENSOR_DATA_HISTORY is unavailable and the selected interval is YEAR; every other case shows the chart, including YEAR with the feature present. The noise preset may still be null and is passed through as before. The mold intent still carries a null description when the device is missing. The Job returned by launch is ignored, as before, so cancellation depends on the host scope.

Tests should pin kind 0 invoking onSave with the given presenter inside the host scope, so that a successful save dismisses the presenter; kind 1 setting the dialog flag to true and not presenting anything when the feature is missing and YEAR is selected, and otherwise presenting a chart screen carrying the screen's deviceId, homeId, noise preset, sensor and interval; and kind 2 putting the screen's deviceId under MOLD_DETAIL_DEVICE_ID and starting the activity.